Full-width modifiers in the profile screen code are built with an unclear helper call, `androidx.compose.foundation.layout.f.d(base, 1.0f)`. A reader cannot tell from that call that it means "fill the available width." The same pattern appears in other composables. I want these spots to read as the standard Compose `fillMaxWidth` call so that the intent is obvious. Layout behaviour must not change.

In `ProfileScreenContent`, the box modifier wraps `f.d(base, 1.0f)` in a horizontal padding call (`e.h(..., 16f, 0.0f, 2)`). In `ProfileInfoBlock`, `fullWidth` is also `f.d(base, 1.0f)`. Judging by how it is used, `f.d(modifier, fraction)` is probably the fill-max-width extension called in static form. I plan to swap it for `base.fillMaxWidth(1.0f)` and add the `androidx.compose.foundation.layout.fillMaxWidth` import. I am keeping the explicit `1.0f` argument, not relying on the default, so the fraction stays visible and identical. I am leaving the other unclear helpers alone (`e.h`, `e.j`, `NC.e`) because mapping them is separate work. The only goal here is to name one well-understood call.

The same replacement is needed in the other composables that use `f.d` the same way: the search bar, dialog content, the sheet renderers, ShareCard, QuickActionsUi and the content screen. Fractional uses such as `0.3f` keep their fraction. The sibling `f.c(Modifier, 0.5f)` in one file appears to be fill-max-size, so it becomes `fillMaxSize(0.5f)`. Where `f.d` wraps a longer chain, the call order must be preserved: the background goes first and fill-width is applied after it. A screenshot or layout test should confirm that these composables still measure to the same widths and padding.